The mail sender still reads the SMTP host and port from the old settings field names, so it does not use the mail server that is actually configured. It should connect to the configured mail host and port, consistently for both session properties and the transport connection.

Right now GMail takes settings.smtphost and settings.smtpport in two places. The constructor puts them into emailProperties as mail.smtp.host and mail.smtp.port, with the port passed through String.valueOf. sendEmail passes them again to transport.connect. The settings object probably names these values mailhost and mailport now. Either the old fields no longer exist and this class fails to build, or they are stale and mail goes to the wrong server. I'll check the settings class to confirm which it is.

The fix is to read settings.mailhost and settings.mailport in all three uses and update the class comment to match. I won't add aliases or fallbacks in the settings, because that would keep two names for one value. The session properties and the explicit connect call have to use the same pair so they cannot disagree. The auth and starttls properties stay as they are. A test should build GMail with settings that have a known mailhost and mailport, then check that the session properties hold those values and that the transport connects to the same host and port.